The method that applies the volume setting to the buttons' click sounds is named soundOff, yet it turns sounds on as well as off, depending on isVolumeOn. The name misleads anyone reading onCreate or the volume button handler. The method should get a name that matches what it does, with no change in behaviour.

Today soundOff reads isVolumeOn and calls setSoundEffectsEnabled on the buttons: true when the flag is set, and presumably false otherwise. It runs from onCreate after binding and after initializeAds. It runs again in the volume click handler, right after volumeAnimation flips the flag. Because the flag starts true, the first call actually turns sounds on. A reader who sees soundOff() in onCreate would reasonably assume the game starts muted. The doc comment already says the method "applies the current isVolumeOn", so the name is the only thing wrong.

I'll rename it to updateSoundEffects. That describes syncing to the flag rather than one direction. I'm not splitting it into separate on/off methods, because every caller wants "match the flag". The method is private, so the only references are inside this class: the two call sites, the onCreate ordering comment, and the volumeAnimation doc comment that says the flag must flip before it is read. All of them need the new name. Behaviour and call order stay identical, so no new test is needed. Any existing check that sound effects follow isVolumeOn after a toggle would still apply.